In the classic channel adapter, several local variables and parameters have names that say nothing about what they hold: a numbered copy of the EPG model name, a popup index with a trailing digit, a formatted start time whose name hints at a 12-hour format, and helper parameters called only "s". This makes the catchup and popup code hard to read and easy to misread. Give these values descriptive names that match their role. Behaviour must stay exactly the same: same popup actions, same programme chosen, same timeshift URL, same logging.

Today the popup click handler in this adapter takes its position as `position1` and uses it to read `items`. The two catchup branches each walk `epgModel.getEpg_list()`, hold each entry in `epgModel1`, and use `counter` so that only the first programme whose end time is later than `System.currentTimeMillis()` is used. From that entry they take the start and end times, work out a duration in minutes, format the start with `UtilMethods.formatStartTime` into `startTime12`, and build the `/streaming/timeshift.php` URL from the connection's domain, username, password, stream id, start and duration. A later background task runs the same loop to set `current`. The static helpers `openOnExternalPlayer` and `changeArchive` each take a `String s`, which tells the reader nothing.

Nothing is functionally broken. The need is readability. `epgModel1` sits right next to `epgModel`, so it is easy to confuse the container with the single programme taken from it. `startTime12` suggests a 12-hour clock, but the code only shows that it holds whatever `formatStartTime` returns for the user's timezone. The `s` parameters hide the fact that one is a player identifier and the other is the archive action passed to `updateArchive`. The other adapters in this pass are getting the same kind of cleanup, such as popup callbacks using `(popupHolder, index)`, so I want this file to match.

I am renaming only, and using names that describe the role: `programme` for the single EPG entry, `formattedStart` for the formatted start, `index` for the popup position, `player` and `action` for the helper parameters. I am not going to merge the two almost identical catchup loops into a shared method, even though the duplication invites it. That would change control flow in code that builds a playback URL and picks players, and a pure rename is far easier to review. The odd `counter` guard stays as it is for the same reason.

Before renaming I need to check for shadowing. `programme` must not clash with any field or outer local that the loop bodies or nearby anonymous classes can see. The same goes for `index` inside the anonymous `OnItemClickListener`, since it could hide an adapter field with that name. For the static `openOnExternalPlayer`, naming the parameter `player` is fine as long as no static field of that name is read there. Its call sites already pass a variable called `player`, so the new name reads naturally. Every use of `startTime12`, including the debug log and both URL concatenations, has to move to `formattedStart`, or the build fails.

All of these are locals or parameters, and parameter names are not part of a Java call signature. Callers of `openOnExternalPlayer` and `changeArchive` therefore need no edits. I will still look over the project for reflection or string-based lookups, though that is unlikely here. The log tags such as `catchplay12_startTime` stay unchanged, so existing log filtering keeps working.

A test should pin down that nothing observable moves. Given a fixed connection, stream id, timezone and EPG list, the catchup path should pick the first programme that has not ended yet. It should produce the same timeshift URL with the same `start` and `duration` values, and the same password masking in the debug log. A popup test should confirm that each index still maps to the same entry in `items`, including the trailing close entry. The `changeArchive` pass-through should forward its action string unchanged to `updateArchive`.